Two small readability problems in this helper class. The base32 decoding routine fetches a lookup table into a local it never reads, and `showToast` passes a bare `0` as the duration, explained only by a comment. Both should read clearly, with behaviour unchanged.

In the decoding routine, after `offsetSeconds` is defaulted, the code assigns `Base32Table.lookup` to a local `table` and then builds a `ByteArrayOutputStream`. As far as I can tell the rest of the body never reads `table`, so the line is dead. I drop it rather than rewire the loop to use it, because the decoding logic already works without it. I still need to confirm the compiler accepts the method once the local is gone. Whether `Base32Table` is still referenced anywhere else needs a separate look.

In `showToast`, the literal `0` works only because it equals `Toast.LENGTH_SHORT`, and a comment has to say so. Using the named constant makes the comment unnecessary, and the call passes exactly the same value. Neither edit should change behaviour, so existing decoding tests should pass unchanged. A check that `showToast` still produces a short toast is enough.